Many of our function-object callbacks, such as the list and user observers in AboutFragment, the cancel and dispose handlers, the ViewStub actions and the provider configurators, return `NotRegisteredException.getSignerConfig` as their "nothing to return" value. The name says nothing about what the value means, and it points readers toward exceptions or signing. Some local flags in AboutFragment use the same type. Every such callback, and those flags, should use the standard Kotlin unit value. The intent would then be obvious, and Kotlin callers that expect a unit result would get exactly that.

Every `invoke` override in these callback classes does its real work in a helper, such as `invoke(List<String>)`, `invoke(User)`, `apply(ViewStub)`, `configure(ProviderBuilder)` or `cancelCall(Throwable)`. Each then returns `NotRegisteredException.getSignerConfig`. That value is plainly a marker meaning "done, no result", and the comments in ProviderConfigurator and AudioMessageViewHolder$setDuration$1 say as much. AboutFragment also uses `NotRegisteredException` as the declared type of two locals. In `getDetails`, `handled` is set only when the arguments hold a user under "KEY_USER". In `checkIsCustomStatusExistAndAdd`, `found` is set once a matching `ItemStatus` has been clicked. Both are used only as null versus non-null flags. The unclear name hides all of this, and the callbacks are probably consumed by Kotlin code that expects `kotlin.Unit` back.

I'll return `Unit.INSTANCE` from each of these `invoke` methods. I'll also retype `handled` and `found` as `Unit` and assign `Unit.INSTANCE` where they are set. I prefer this to renaming the existing constant, because the standard unit value is what the callback interfaces are meant to produce. It needs no local definition, and any identity or equality check against `Unit` in Kotlin callers then holds. The null-based logic around the two flags doesn't change, because only their type and the value assigned change. The null case still means there were no arguments or no matching status.

Each touched file needs the `kotlin.Unit` import. In files that imported `o.NotRegisteredException`, that import should be replaced by the new one, as in AboutFragment and ChannelsContainerFragment$onViewCreated$1$1$1. Other callbacks in the project probably return the same constant, so I'll search for every remaining use. Whether `NotRegisteredException` or its field is still needed anywhere afterwards still needs a look. A test should check that a representative `invoke`, for example a ViewStub action or a configurator, returns `Unit.INSTANCE` and still performs its side effect. It should also check that `getDetails` and `checkIsCustomStatusExistAndAdd` behave the same both with and without a user or matching status.